The download helper mishandles several failure cases. If renaming the finished temp file fails, listeners are still told the download completed, with a path that doesn't exist. Cancelled downloads keep stale bookkeeping entries. The progress poller can crash dividing by zero before the total size is known. Failures should be reported honestly, and the poller should keep running.

When a download finishes, the code renames the temp file to the real file inside a try block. If that throws an IOException, it only logs the error and then continues: it sets file to the real path and goes on as if the download succeeded. In that catch I want to notify every DownloadListener2 through onDownloadFailed with the id, the file and a "Download failed" message. Then I remove the id from downloadingNames and return early, so nothing downstream treats it as completed. In both cancel-by-filename loops, remove(downloadId) is called, but the entries in downloadingNames and destinations probably stay behind. The poller iterates downloadingNames, so it would keep asking about dead ids. I remove the id from both maps right after removing the download. Since the loop breaks immediately, modifying the map during iteration should be harmless, though that's worth confirming for the map type used.

In the progress loop, getProgress can probably return null or a zero total before the size is known, and progress[0] * 100 / progress[1] then throws. Skipping that id with continue is simpler than reporting 0%, and it avoids sending misleading updates. Tests should cover three things: a failed rename triggers onDownloadFailed and no completion, cancelled ids disappear from both maps, and a zero or null progress doesn't throw.